Na517App exposes two static accessors for the application singleton, getInstance() and getInstance_2(). getInstance() only forwards to getInstance_2(), and callers use either one with no rule. The app should have one accessor, getInstance(), so that code reads consistently and nobody has to wonder whether the two differ.

Today getInstance() just returns getInstance_2(), and getInstance_2() returns mInstance, which is null until onCreate has run. The second name is unclear and adds nothing. Callers in activities, services, the share screen, ConfigUtils, and inside Na517App itself call getInstance_2() directly. I considered keeping getInstance_2() as a deprecated alias, but its body is the real accessor and getInstance() is the name everyone else already knows. So I fold the body into getInstance() and delete getInstance_2().

Deleting it means every caller has to move, including ones outside the files I'm editing. I'll search the whole project so nothing is left that fails to compile. In ConfigUtils, the static UTILS field is built from Na517App.getInstance_2() when the class loads. The null-before-onCreate caveat stays exactly as it was. The class comment changes to the new name. Behavior doesn't change, so the useful check is a clean build with no remaining getInstance_2 references.